Several setters on the LanguageHelper interface take non-null parameters: the selected language key/value, the language item, the context for saving a language code, the two theme color hex strings, and the real country. Callers, which are probably Java or config-driven code, often have only nullable values. They are forced into unsafe unwrapping or crash at the boundary. These setters should accept null so callers can pass what they have.

Right now the interface declares saveSelectedLanguage, saveSelectedLanguageInfo, setThemeColor1Hex, setThemeColor2Hex, the context argument of saveSelectedLanguageCode, and the realCounty argument of setDeviceLanguageAndRealCountry as non-null. The matching getters already return nullable types: getThemeColor1Hex and getThemeColor2Hex give String?, and the documented language-info getter is nullable too. So a value read back often cannot be passed straight in again. Kotlin's generated null checks on non-null parameters throw when Java or platform code hands in null. I'll widen these parameters to nullable types rather than adding null guards at every call site. That keeps the contract symmetric with the getters. The languageCode and isChangePage parameters stay non-null, since nothing suggests they arrive null.

The implementing class has to change its override signatures to match, or it won't compile. More importantly, each body has to decide what a null means. I need to look at whether saving a null language item or color clears the stored value or is ignored. saveSelectedLanguageCode with a null context must not dereference it. The KDoc on setDeviceLanguageAndRealCountry says realCounty is passed as given, so storing null there should be fine, but that still needs a check. A test should call each widened setter with null, assert it does not throw, and assert the matching getter then returns the documented result.